In the order history list and in the requests list, a row's canceled look and its normal look are set in two separate places. The canceled look lives in a helper, while the reset for a recycled row is written inline in the bind code. Every view the canceled layout touches must be restored by hand somewhere else, so the two can drift apart and leave a recycled row showing stale canceled or normal state. One place per adapter should own both states, and the rows should look exactly as they do today.

Today each adapter checks whether the order status, lowercased, equals "canceled". If it does, it calls manageUIForCanceled(), which hides the location text and icon and the delivery time, shows canceledOrderContainer, and makes the collect-money icon, its description and the currency invisible. Invisible keeps their space so the layout around iv_collect_money holds its height. Otherwise an inline else branch sets each of those views back. Because rows are recycled, that else branch is what keeps a normal order from inheriting a canceled row's layout. Yet it is a hand-kept mirror of the helper, and nothing ties the two together.

I plan to give manageUIForCanceled a Boolean and have it set every view from that flag. In the history adapter the collect-money views get INVISIBLE or VISIBLE, and the others are driven through isGone and isVisible. In the requests adapter the collect-money views use isInvisible, and the rest use isVisible, with the flag negated for all but canceledOrderContainer. Both call sites then pass the status check straight in. In the requests adapter that check goes through the nullable equals, so a null status yields false rather than null. I am keeping the flag instead of splitting the code into two helpers, because one function that writes every view from one input cannot forget a view in one state. Each view should end in the same visibility as before in both states, and I want to confirm that view by view.

A test should bind a recycled holder with a canceled order and then a non-canceled one, and the reverse. It should check that location, delivery time and the collect-money views come back, and that the canceled container is gone. It should also check that "CANCELED" in any case still selects the canceled layout, and that a null order status gives the normal one.